The media core's stream event handler does not match the rest of the media code. It reads a `userGroupId` field from the stream info, calls an `openVideoStream` method on the media callback and a `checkVideoState()` method on the core, and goes through two helper calls with unclear names. When a video stream arrives, starts or stops, each stream should be opened through the media callback and tracked by its uid. The video views should refresh, and clients should get `onVideoChanged` and `onVideoFirstHasVideo`. This is needed so that live video shows up and the stop state is respected.

The handler switches on the event kind. For arrival (case 1) it logs the stream, skips streams it already knows, adds new ones to `videoLinks`, seeds a loading state, opens the stream, refreshes the views and notifies clients. Start (case 2) marks the stream as started. Stop (case 3) drops its state, and the has-video message records `hasVideo` and reports it. The trouble is what the handler leans on. It uses `streamInfo.userGroupId`, while the core and the views use `groupId` on `VideoStreamInfo`. It calls `proto.openVideoStream`, and `MediaCoreImpl.access$4600`, `access$5200` and `checkVideoState()` have unclear names and unclear meaning. As written, the handler does not line up with the surrounding types, so I am writing each of those steps out against members the core is already built on.

The state key is the first thing to get right. Elsewhere in the core, video states are keyed by the high 32 bits of `streamId`, and the comment there gives 0x0000000500000009 as key 5. So I compute `(int) (streamId >> 32)` directly at every site: the containment check and put on arrival, the put on start, and the remove on stop. The cast to int must happen before boxing. `videoStates` is a `HashMap<Integer, …>`, and a boxed `Long` would never match an `Integer` key, so the remove would quietly do nothing. Negative uids are not a problem. The shift keeps the original high half in the low 32 bits, and the cast returns exactly that.

To open a stream I use `proto.onTimeUpdate(groupId, streamId)`. The mic-selection path in the core starts streams one at a time with that same call, passing `link.groupId` and `link.streamId`, so the handler and that path stay consistent. The log line keeps its "userGroupId" label but now prints `groupId`. The local variable keeps its name, so the call site reads the same.

The second unclear helper runs after three of the state changes: on arrival, on start, and after the has-video message. What it should do there is re-apply the user's stop, so I write it as `if (owner.videoStopped) owner.stopVideo()`. A stream that arrives or starts while the user has stopped video then does not keep playing. The stop case already branches on `videoStopped` itself, so I leave it alone. For the has-video notification, `IMediaClient` documents that the core passes `checkVideoState()` as `multiView`. I pass `hasVideo()` instead of `checkVideoState()` and update the comment to match. I still need to confirm that `hasVideo()` exists on `MediaCoreImpl` with a boolean result.

Some behaviour stays as it is. The redundant inner `mediaState != Stop_Video` guard on arrival remains. A stream that is already known still hits the early branch. `state` is still set to 1 on arrival, and the existing comment notes it is always 1 there because a link was just added. The rest of the wiring belongs to the core: it has to attach this handler to `proto` so the media call's 1xx and 2xx events reach it, and register the second client class. The `YYVideoView$VideoState` type name also has to match everywhere `videoStates` is declared and used.

A test should drive events 1, 2 and 3 through the handler with a fake media callback. It should check that `videoStates` gets key 5 for a stream id of 0x0000000500000009, moving from loading to start and then being removed. It should also check that `onTimeUpdate` receives the stream's `groupId` and `streamId`, that a repeated arrival does not re-open the stream, and that `onVideoChanged` fires. With `videoStopped` set, it should check that `stopVideo` runs after arrival and start. Finally, it should check that `onVideoFirstHasVideo` receives `appId`, `subSid` and the `hasVideo()` result.